On the Mine screen, a tap on the coin balance should open the cash exchange page in the in-app web screen. The Mine tests never check this, so a broken link from the coins would go unnoticed. Add a test that taps the coins and checks which page opens.

MineJobsTest already drives the Mine screen through openMine(), but no test taps the coin group. Other test classes are moving toward real taps on real screens: the Rewards page video and the bind task, for example. The Mine layout's coins deserve the same treatment. Calling the exchange screen directly would skip the part that matters, the click handler on R.id.coin_group. So I tap that view and read the next started activity from the application shadow. I clear the queue first, so that nothing started while the screen opened gets mistaken for the result.

The test should pin three things. An activity does start. The intent resolves to ExternalWebActivity. The intent's "url" query parameter contains cashExchange.html. I resolve the intent through the package manager because it probably carries a data URI, not an explicit component. I match the page name only, not a full address, since the host probably differs per setup.